The preference keys "account", "pw", "token" and "device", and the login-type numbers 1 to 4, are typed as raw literals in several places. A single typo would quietly read the wrong value. The wish is one shared definition for each of these, so the names stay consistent across the app.

In DialogManager, the login dialog fills etAccount and etPassword from PreferenceUtil.getString(activity, "account") and getString(activity, "pw"). If the account is empty, it clears both fields. Whatever code saves these values probably writes them under the same literal strings. Nothing checks that the two sides match, so a misspelled key would just return an empty value and the dialog would look as if no one had logged in. I'll point these reads at shared Constant fields, ACCOUNT and PW. The same pass covers HttpUtil's token and device reads and NetManager's numeric login types.

The fields must keep exactly the current strings, "account" and "pw", or existing users lose their saved credentials. I'd rather use a constants class than an enum or a dedicated preferences wrapper. It is the smallest change and keeps PreferenceUtil's string-key signature as it is. The places that write these keys probably need the same constants, and that still needs a look. A test should save values under the literal keys and check that the dialog still prefills etAccount and etPassword, and still clears them when the account is empty.